The product navigation graph no longer matches the screens it hosts. The product list, detail, review, search, size guide, measurement, gallery, image search, category and virtual try-on screens have had their parameters renamed, and the graph still passes its callbacks and scopes under the old argument names, so the module fails to build. The graph should pass every existing callback, scope and value under the names the screens now expect. Navigation must behave exactly as before, including the back-stack flags, pops and tab switches, which the app's product flows depend on.

Inside productNavHost each destination builds its screen with named arguments. Almost all of them pass ::navigateTo as navController, and those with shared elements pass the shared element scope as transitionScope. A few pass more specific lambdas. ProductDetailScreen gets onBrandLogoClick, which navigates after popping the current entry. ProductAddReviewScreen gets refreshPreviousScreen and goMyReviewsPage. SizeResultScreen gets a navController lambda that navigates to navSource with a popUpTo. MeasurementScreen gets productImage and selectedTab, ReviewGalleryScreen gets media, and the category screen gets navigateToSubMenuLevelCategoryIsMainScreen and navigateToMenu. Because the screens now declare different parameter names, each of these call sites names a parameter that no longer exists.

The fix is to rename the arguments at the call sites and leave every lambda body exactly as it is. The generic navigation callback becomes navigate everywhere, and transitionScope becomes sharedTransitionScope. ImageSearchListScreen is the exception: there animatedVisibilityScope becomes scope and transitionScope becomes sharedScope. The more specific renames need care. onBrandLogoClick becomes navigateWithPop. On the add-review screen, refreshPreviousScreen becomes onDismiss and goMyReviewsPage becomes continueShopping. SizeResultScreen's lambda becomes popBack, MeasurementScreen takes imageUrl and sizeChartId, and ReviewGalleryScreen takes images. On the category screen, the sub-menu callback becomes navToCouponProducts and navigateToMenu becomes navigate.

I could switch these to positional arguments, or add old-name overloads in the screens so this file stays as it is. I reject both. Several screens take more than one lambda with the same shape, such as navigateBack next to onDismiss, or navigate next to navToCouponProducts. With positional arguments, a reordering in a screen would silently swap behaviours instead of failing to compile. Overloads would keep two vocabularies alive for no gain. Named arguments that match the new signatures keep each mapping explicit, and the compiler checks them.

The main risk is pairing a body with the wrong name. On the add-review screen, navigateBack writes refresh=false before leaving. The dismiss path writes refresh=true and pops the back stack. The continue path pops to the current tab's root. These must stay on the same parameters as before, and I still need to check in ProductAddReviewScreen that onDismiss and continueShopping really mean "refresh and close" and "go back to the tab root". The same check applies to SizeResultScreen, where popBack has to receive the lambda that navigates with popUpTo. If the source flag does not match the variant on the stack, that popUpTo names a destination that is not there, and the rename must not change which variant is used. MeasurementScreen's sizeChartId now receives args.sizeChartTabIndex; I should confirm that the screen reads it as a tab index and not as some other id. ProductDetailScreen must keep setting notRefresh before navigateBack runs.

Other call sites of these screens, such as previews, other nav graphs or instrumentation tests, probably use the old names too and need the same update. That still needs a search across the project. The product list view model test is also being adjusted alongside this, and it should still build and pass.

For verification, the module compiling is the main signal. Behaviour checks should cover several flows. Leaving add-review through each of the three exits should leave refresh set to false, true, or the stack popped to the tab root, as before. The brand logo path from the detail screen should replace the detail entry rather than stack on it. The size result flow should land on the expected guide variant. Shared element transitions on the list, detail, search and image-search-list screens should still animate, since a swapped scope would compile but break them.